The following-list fragment of the magazines module still gets its services and helpers through older shared paths. It fetches the analytics logger from an activity-level navigator and casts the result by hand. It builds its grid span rule from a constructor argument whose meaning is unclear. It attaches scroll analytics through a listener that takes an empty callback array. We want the fragment to use the app's dependency component and the same scroll-analytics listener as the other module screens, so this screen stops depending on the old wiring.

Right now onCreate gets the analytics logger from ActivityNavigator.instance.analyticsLoggerProvider and casts it to AnalyticsEventLogger. That cast only works because we trust the provider. AppInjector.getComponent() already exposes getAnalyticsLoggerProvider(), which probably returns a typed provider, so I can drop the cast. The logger still has to live in a field, because onDestroy uses it after the view is gone.

The span lookup is built as FollowingSpanSizeLookup(0, this), and nothing at the call site says what the 0 means. I'm writing a dedicated lookup that takes only the fragment. Its rule is simple: when the adapter holds exactly one item, that item spans columnCount cells, and otherwise every item takes one cell. An empty list falls into the one-cell case, which is harmless. The lookup reads fragment.adapter and fragment.columnCount, so both have to be reachable from outside the class, and I need to check their visibility. The adapter must also be set before the grid asks for span sizes. It is, since setAdapter runs before the layout manager is installed.

For scrolling, the current code builds AnalyticsScrollListener(adapter, new ScrollCallback[0]). CategoriesCarouselView is moving to ModuleScrollListener(adapter) in the same change, so this screen should match it rather than keep the array-taking form. The ActivityNavigator, AnalyticsScrollListener and ScrollCallback imports then go away.

A test should pin down the span sizes: columnCount for a single-item list and 1 for larger lists. It should also check that a scroll listener is attached to the recycler view and that the logger comes back without a cast.